The video delete flow uses a dialog type with an unclear name, `h_2`, and the fragment reports back through a generic file-change callback. Move the delete and cancel listeners onto the standard AppCompat `AlertDialog`. Have the fragment report a delete explicitly as a delete result, so the code is easier to read and maintain.

Right now DeleteClickListener stores a `b.b.k.h_2` dialog, deletes the file, scans it with MediaScannerConnection, dismisses the dialog, and calls `fragment.listener.onFileChanged(true)`. The name `h_2` tells a reader nothing. VideoFragment creates the dialog through `h_2.a_2` with calls like `a()` and `e(...)`, and these map onto `AlertDialog.Builder`, `create()` and `setView(...)`. I'm switching the field and the constructor parameter to `androidx.appcompat.app.AlertDialog`. CancelClickListener, DialogDismissListener and the other places that build these dialogs need the same change, or the constructor calls won't compile.

For the callback, the host now implements a dedicated `DeleteResultListener` with `handleDeleteResult(Boolean)` in place of FileChangeListener. So the call becomes `handleDeleteResult(true)`. Every activity that used to implement FileChangeListener probably still needs a look, because otherwise `onAttach` leaves `listener` null. This listener already dereferences `fragment.listener` without a null check. A test should confirm that the dialog is dismissed and the host receives `true` after a delete.